The file-status checks in the RCS, PVCS and SCCS change managers return bare integers (0, 1, 2, 3) to mean "no manager", "not under control", "checked in" and "checked out". Nobody can read or change these safely. Each status should have one shared, named meaning across all three.

Today the RCS status method returns 1 when the host has no RCS, 0 when `rlog -h` can't be launched or something throws, 1 when rlog exits non-zero, 3 when lock info was parsed, 2 when an archive file name was found, and 1 otherwise. PVCS returns the same four integers with the same meanings, and SCCS returns 1, 2 and 3 with the same meanings. Callers probably compare against these literals, so the meaning lives only in convention. I'll express the four states as named constants on the shared ChangeManager base: FS_NOMGR, FS_NONE, FS_IN and FS_OUT. Each subclass returns those, and every one of them inherits the same definitions. Separate per-class definitions could drift apart.

The numeric values must stay exactly 0, 1, 2 and 3. Callers or UI code that still use the raw numbers then keep working. They still need a look, and could switch to the names later. The PVCS initial `retstatus` also becomes FS_NOMGR. A test should pin down that each constant equals its old value, and that a locked RCS file still reports checked-out ahead of archive presence.